The "my posts" screen in the forum module still depends on the old `com.evdanix.library.utils` helpers for toasts, network checks and dp-to-px conversion. It also opens a post's detail page through an old entry point. The rest of the app has moved to the shared `duia.com.shejijun.utils` helpers, so this screen is out of step with them. Bring the screen into line with the shared helpers and the current topic-detail entry point. These behaviours must keep working: listing a user's posts, opening a post, deleting one's own post with a confirmation toast, and hiding delete on another user's posts.

Today `PostFragment` imports `DensityUtils`, `NetworkUtils` and `ToastUtils` from `com.evdanix.library.utils`. It calls `ToastUtils.showToast` in three places: `showToast`, the "no more data" path, and after a successful delete. It uses `DensityUtils.dip2px` for the 0.5dp list divider and `NetworkUtils.isConnected` in `getMyPostList` to decide between requesting a page and showing the no-network placeholder. A tap on a row casts the item to `TopicPublic` and calls `TopicDetailActivity.start` with the id, type name and cover URL.

The problem is that the screen targets a helper set the rest of the app no longer uses. The shared `duia.com.shejijun.utils` package offers the same three kinds of helper with different names. `DensityUtil` is singular. Toasts go through `show`. The connectivity check is `isNetworkAvailable`. The tests for this screen drive connectivity through that shared `NetworkUtils`, resetting it before each case. If the fragment keeps asking the old helper, the test's control over network state never reaches it, and the list may never load.

I could keep the old helpers and wrap them, or add aliases in the shared package so the old call names still resolve. That leaves two helper sets in play and a connectivity check the tests can't steer. Switching the imports and renaming the three kinds of call is small and leaves one source of truth. The detail navigation gets the same treatment. I'll call `TopicDetailActivity.startTopicDetailWithPic` with the same three arguments. Judging by its name, it is probably the entry point for a topic that carries a cover picture. I still need to confirm its parameter order matches id, type name, cover URL.

The behaviour around these calls should stay exactly as it is. The `context != null` guard in `showToast` stays, since the presenter can report an error after the fragment detaches. The empty-page branch still toasts "no more data" through `activity` even when nothing was ever loaded. When offline, `getMyPostList` still finishes the load-more animation before showing the no-network placeholder, so the refresh layout doesn't spin forever. The divider keeps its 0.5dp height and `bang_color3`. I'm only changing which helper performs each step.

Other code probably needs a look as well. `MyPostAdapter`, `PostPresenterImpl`, `PostView` and the synthetic view accessors the fragment relies on have to line up with the calls the fragment makes: `showToast`, `getMyPostList`, `deleteMyPost`, `addRetrofitDisposable` and the two view ids. Any other forum screens that still import `com.evdanix.library.utils` would hit the same mismatch, so they are worth checking too.

A test should open `MyPostTopicActivity` signed in as user 1 with network state reset, and wait for the adapter. It should then assert that the user's two posts appear. Next, it should click delete on the first row and wait until one item remains. It should also confirm the backend no longer lists that post under its category. A second case should swap in a `PostFragment` for uid 2 and check that the delete button on a row is `GONE`. That pins down both the fetch path behind the new connectivity check and the ownership rule for offering delete.